Code that reads an attachment's location goes straight at its fields (url, uri, previewUri, type). The attachment class is moving to expose these through accessors, so those direct reads stop compiling. The share action in AttachmentWriteTask must keep working: existing local paths are shared as a file, and anything else is shared as plain text.

In the share branch of AttachmentWriteTask.invoke, the code reads attachment.url three times. The first read checks FileUtils.pathExists. The second builds a File for IntentHelper.shareFile. The third passes the string to IntentHelper.shareText. The attachment types now expose their location through getUrl(), and the adapter already calls getUrl() in one spot. So the direct field reads need to go through the accessor. I'm not changing the logic, only switching the three reads to getUrl(). That way the existence check and the value that gets shared stay identical.

The same switch is needed elsewhere. AttachmentViewModel reads bounds from new File(baseAttachment.url). PreviewImageLambda reads the url twice. AttachmentAdapter mixes uri, previewUri and type, which become getUrl(), getUrlPreview() and getType(). One menu-row helper also moves its ListItemParams import to app.listitem. A test should pin down both share outcomes: an attachment whose url names an existing path goes to shareFile, and one whose url does not goes to shareText with that same string.